The composable helpers in CommonKt still type their callbacks with the project's own function interfaces, t8.a_2 and t8.c_2, and call them through the single-letter methods B and w. The rest of the code base is moving to the standard Kotlin function types, and classes such as DispatchLambda now implement Function2 instead of t8.e_2. Until CommonKt follows, its signatures and call sites no longer match what callers pass, so the colour picker and action rows will not compile together with those classes. The file should use the standard Kotlin function types throughout, and behaviour should not change.

CommonKt is the layer that connects composer calls to callbacks. actionRow takes its click handler as a t8.a_2. The colour picker builds three t8.c_2 callbacks: onColorChanged, onHue and onAlpha. It holds the saturation/value handler as a concrete DispatchLambda, and the one-argument callbacks call onColorChanged.B(...). The node helper invokes the layout content returned by androidx.compose.ui.layout.a_2.j through .w(null, composer, 0). Those letter-named methods are the only thing tying the code to the t8 interfaces, and the t8 types are going away.

DispatchLambda now implements Function2<Any?, Any?, Any?> and overrides invoke rather than x. In its case 14 it casts the held callback to Function1 and calls invoke on it. That cast is the key constraint. onColorChanged is stored through i8.w_2.y1 into onColorChangedState, and DispatchLambda reads it back. So the lambda has to actually be a kotlin.jvm.functions.Function1 at runtime. A t8.c_2 would fail that cast when the square is dragged. Retyping the local variable is what fixes this: a Java lambda takes its target type from the declaration.

For this reason I retype the locals as Function0, Function1 and Function2 rather than adding adapters between the t8 types and the Kotlin types. Adapters would keep two parallel families of interfaces alive, and the cast inside DispatchLambda would still need the Kotlin one. I also type onSaturationValue as Function2 instead of the concrete DispatchLambda. It is passed both to g1.o0_2.b and to rangeCollectJob, and widening the type keeps those call sites working as long as their declared parameter types accept Function2. The PickerGesturesTest cast suggests rangeCollectJob expects Function2. angleCollectJob and progressCollectJob probably expect Function1 now; I need to check them, and the signature of g1.o0_2.b, because they live in files I am not editing here.

The calls change with the types. B becomes invoke in the hue and alpha lambdas, and node calls invoke instead of w. The returned object must really expose a three-argument invoke, and another site in g_2 makes the same change, which is consistent with that. Ordering inside onHue and onAlpha stays as it is: the held HSV value is written first, then onColorChanged receives the freshly read value. That matches the comment in DispatchLambda that the callback always sees the updated value. The hue case passes mask 14 to n5.h_2.a and the alpha case passes 7. These masks select which components are kept, and I leave them untouched. Raw types stay as they are, so the returned Unit and the Number-to-float conversions are unaffected.

PickerGesturesTest already casts the callback to Function1 and the dispatcher to Function2. It should pin down that a drag on the saturation square produces clamped HSV values in order, and that the held state ends at the last one. Ideally I would add similar checks for the hue and alpha strips. Those would confirm that hue changes only component one, alpha changes only the last component, and each notifies the Function1 callback with the value read after the write.